The order comparator in the art repository does not compile. A few of its kinds (4, 12, 18, 19 and 20) refer to types and helpers that exist nowhere in this project: the zzavb class, s0_2, CharsetKeys, gj.g_2 and lk.c_2. This blocks every build of the package, even though nothing here can create objects of those types. I want the comparator to compile again with every other kind behaving exactly as it does now. The unusable branches should stay readable in the source, with a short note explaining why they are inactive.

The comparator switches on an integer kind, and each case casts both arguments to a specific type and compares them. Most cases use platform or project types: byte arrays by length, View by getTop, Map.Entry by Long value, Pair by Float descending, Constructor by parameter count, Method by name, and strings from the fifth character on. Five cases do not. Case 4 casts to zzavb and compares field c, then the long field a. Case 12 passes a Charset through CharsetKeys.keyOf. Case 18 casts to s0_2 and compares getName. Cases 19 and 20 are identical to each other and call lk.c_2.g on a gj.g_2. None of those types resolve here, and that is why the file fails to compile. The imports of aj.s0_2, app.util.ints.CharsetKeys and the zzavb class fail for the same reason. The names are unclear, and I don't plan to guess what they mean.

Since the types don't exist in this project, no caller can hand those objects to the comparator, so the branches are dead. I'm choosing to comment them out in place, along with their three imports. The code suggests another route: create small classes named zzavb, s0_2 and so on so the casts resolve. I'd rather not. That invents types with made-up fields just to satisfy a switch, and it keeps behaviour alive that nothing here can exercise. Deleting the cases outright is also possible. Keeping them as comments preserves the exact comparisons, including the overflow remark on case 4, in case those types are ever brought into the project. I'll add one comment above the first block naming all five kinds, saying their types exist nowhere here and that those kinds now fall to default.

Falling to default changes what those kind values do. According to the new Ranked class, the default kind orders Ranked items by ascending rank. Anything constructing the comparator with kind 4, 12, 18, 19 or 20 will therefore get rank ordering, and with non-Ranked arguments it will probably fail on a cast. I don't think such construction sites exist, but I still need to search the project for them before I rely on that. I'm leaving the default branch itself alone.

Some imports need checking once the cases are gone. Charset was used only by case 12 as far as this switch goes, so its import is probably now unused; that only produces a warning. Case 13 and later still use ComparisonsKt, so that import stays. Cases 19 and 20 referenced gj.g_2 and lk.c_2 fully qualified, so there are no imports to touch for them. The ranking.Ranked and sortable.SortableItem imports now resolve through the two new classes that come with this work, which carry a public int rank. The dratania and app.imagegen imports still need a look to confirm they resolve as well.

Case 8 and every case from 11 through 21 other than 12, 18, 19 and 20 keep exactly the code they have now. That includes case 11's Long entry ordering, case 13's swapped Float comparison, case 17's method-name ordering and case 21's substring-then-length rule. Only the inactive kinds move.

A test should first pin down that the class compiles and loads. Beyond that, it should check that the surviving kinds order as before: Views by top, entries by ascending Long, Pairs with the largest Float first, methods by name. It should also cover the default kind, confirming that Ranked items sort by ascending rank and that kind 15 puts the highest-ranked SortableItem first. A last check could construct kind 4 with Ranked arguments and confirm it now behaves like the default kind.